The engine's event handlers are built on the in-house emitter rather than the socket.io client library. We want the close handler to use the library's emitter and back-off so it can hook into the manager like the other handlers. Its close behaviour must stay the same.

Today CloseHandler implements SocketEmitter.EmitListener. On close it calls socketEngine.cleanup(), then zeroes backoff.attempts directly, sets readyState to CLOSED and emits "close" with the reason. After that it reconnects, but only when autoReconnect is on and no reconnect is already running. SocketEngine is becoming a subclass of io.socket.client.Manager, with an io.socket.backo.Backoff field and listeners typed as Emitter.Listener. So the handler has to implement Emitter.Listener to be registered at all. The library's Backoff exposes reset(), so I call that rather than writing to a counter field.

The order of cleanup, back-off reset, state change, emit and then the reconnect check has to stay exactly as it is. The comment documents that order and listeners depend on it. ErrorHandler and MessageHandler move over in the same way. A test should close the engine and check three things: readyState is CLOSED inside the "close" listener, the next back-off delay starts from the first attempt again, and reconnect is not started while reconnecting is true.